Tapping "select config" in the floating menu over a game does nothing useful: it only redraws the current keys. Players should be able to open the config picker right there, choose an official or personal config and have it take effect at once. That means its keys appear on the key-map overlay, sized for this screen, and are sent to the connected USB or Bluetooth device. Cancelling should bring back the keys as they were. From the overlay, players also need to save the current layout as a new personal config and delete saved configs and recorded macros. The AI gun assist should be able to start after a delay.

Right now onClickSelectConfigButton only calls resetFloat(), so the menu entry just redraws whatever AppConfig.activeConfig already holds. loadActiveKeys builds the path of the active config's file inline: files/my_configs/pkg/language/country/"name id connectMode". It then hands that path to ConfigJNIParser.parseConfig. The overlay can only show a config that already sits at that exact path. Nothing in the service opens a picker, writes such a file, or pushes a newly chosen config to the device from the game screen.

I'll build a FloatViewSelectConfig alongside the other overlays, passing it the windowManager and layoutHolder. When the button is pressed I hide keyboardOverlay so the picker isn't drawn under the keys, and show the picker in Config mode. Cancel calls refreshFloat to bring the keys back. Save calls a single routine that puts the chosen config in use. The picker leaves its choice in ConfigScaler.configStore. That routine reads it and has ConfigScaler scale it to this screen. It then writes the JSON to the same file path loadActiveKeys reads, records the choice with ControlConfig.saveConfigUse (official when mode is 0), sets AppConfig.activeConfig, and calls resetFloat. I could keep the chosen layout only in memory or in the database. But the overlay already loads keys through the file and the native parser, so writing the file keeps one load path. To stop the writer and reader drifting apart, I'll pull the path into one configFile helper that both use.

Several edge cases matter. If configStore is null there is nothing to apply, so I return early. The parent directories may not exist yet, so I call mkdirs first. If the write throws, I log it and return before touching activeConfig or the saved use, so the old config stays in force. The device write runs only when USB or Bluetooth is connected, checking USB first. Only in those branches do I show activingConfigManager. That cover is dismissed from onWriteConfigState, and showing it with no write pending would probably leave it up forever.

Saving a new personal config comes through ConfigWindow, whose callback gives a name and the layout as JSON bytes. I dismiss the window and decode the bytes as UTF-8. The UserConfig insert runs on dbExecutor, off the main thread, and the generated id comes back from layoutHolder.insert. I capture gamePackage and deviceType before posting. Back on the main handler I build a ConfigStore with mode 1 and isAdapted true, since it was laid out on this very screen. Then I reuse the same apply routine, so the new config goes live exactly like one picked from the list. Two deletes are needed: saved configs by package and name, and recorded macros by id. Both go to dbExecutor through stateListener and touchCallback. What those fields are, and why they carry those names, is unclear to me, and I need to confirm they really are the matching DAOs. The gun assist is a small inner class on the service's main handler. After the delay it starts SocketService recording only if an instance exists and is not already recording.

Other pieces have to line up. SelectConfigType's members need their real names (Config, Macro, ComboKey). FloatViewSelectConfig has to read game and device from AppConfig. KeyArray needs lower-case x and y for ConfigScaler. ConfigStore and buildUsedConfig need to exist in their packages.

A test should pin down a few things. The file written on save has exactly the path loadActiveKeys later parses. A failed write leaves activeConfig unchanged. With no device connected, no cover appears and nothing is written. Cancel restores the keys. A freshly saved personal config ends up active with the database id as cfg_id.